In PersonSetHandler, the logout reply branch (case 411) keeps the reply's Bundle in a variable called bundle4. The name says nothing about what the data is and is hard to tell apart from other bundles. Give it a descriptive name so the branch reads clearly, and change nothing about what it does.

Today, case 411 in PersonSetHandler reads msg.getData() into bundle4. If the bundle is non-null and its "msg" string is non-empty, the handler shows that message as a toast and clears loginState, userId and userName in PrefsHelper. The numeric suffix is probably just a counter that carries no meaning, and it makes the branch harder to scan next to the other cases. I am renaming it to logoutData, matching the "退出登录" label on the case. Other handlers are getting the same kind of cleanup, for example bundle411 becoming expiredData.

This is a pure rename. The null check, the isNotEmpty check and the toast call keep their exact structure, so an empty or missing "msg" still leaves the screen and prefs untouched. I am deliberately not merging the nested ifs or restructuring anything else here. A test should confirm that behaviour is unchanged: a non-empty msg clears the prefs and shows the toast, and an empty or null msg does neither.